When a memo reminder is set again with the same request code, the alarm can still fire with the old title, because the extras from the earlier alarm are kept. The reminder should always show the current title, in this screen and in the other schedule and memo screens.

Right now this activity builds an Intent for MemoryReceiver, puts "title" in it, and wraps it with PendingIntent.getBroadcast(this, code, intent, 0). The code comes from parsing requestCode with dfs3 and formatting it with dfs2. Android matches PendingIntents by request code and filterEquals, and filterEquals ignores extras. So if an alarm with the same code already exists, flags 0 returns the existing PendingIntent, still holding the old "title". The receiver then shows stale text.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity and its extras are replaced. I prefer this over FLAG_CANCEL_CURRENT because the token stays the same, so a later cancel built with flags 0 and the same code still matches it. The same change goes into ScheduleDetailActivity, UserScheduleDetailActivity and MemoryDetailActivity. A test should set a reminder, set it again with the same code and a new title, and check that the receiver gets the new title.